The home feed adapter no longer matches the drama card data. The feed now sends `type` as a string, with "adv" marking an advert card, and `isTrailer` as a string, with "on" marking a trailer. The adapter still reads both as integers. Cards should bind correctly again: adverts show as adverts and trailers show as trailers. Callers should also be able to hand the adapter their card list without generic type friction.

Right now `convert` stores `item.getType()` and `item.getIsTrailer()` in int locals. The card entity now declares both fields as `String`: its docs say `type` is "adv" for an advert card and `isTrailer` is "on" for a trailer. So the int reads no longer fit the getters. I'm changing both locals to `String`.

The later branches that check these values were written for numbers, so they need rewriting as string comparisons. Each check should be written as a literal `.equals` on the value, such as "adv".equals(type), so a missing field that comes back null doesn't crash. Any check that compared against numeric codes has to move to the string values, and I still need to trace every such branch in `convert`.

I'm also loosening the constructor's data parameter to a raw `List`. Callers probably hold lists typed differently from `GamesEntity`, for example from the profile work list model, which has the same string `type` and `isTrailer` fields. Making the adapter fully generic over another entity would mean reworking `BaseQuickAdapter`'s type argument and every getter used in `convert`.

The catch is that `convert` still treats each item as `GamesEntity`. If a list of a different element type is passed in, it will fail at bind time. I'll check each call site to confirm what it actually passes.

Tests should cover four cases:
- an "adv" card takes the advert path;
- an "on" card shows the trailer styling;
- a non-trailer card does not show the trailer styling;
- a card with null `type` or `isTrailer` binds without throwing.